On the TV consent bottom sheet, pressing back while the vendor list dialog is open does not just close that list. Today it pops the sheet's back stack, and it can even send the back event and dismiss the whole sheet. Back should close only the vendor list and leave the underlying preference center or banner in place.

Right now the back handler sets the navigation state. It then pops one child back stack entry unless backToEvent is "Banner - Close". If the back stack count is at most 1 in that same case, it sends BackClickedCoroutine(17) and dismisses. Nothing checks whether the vendor list is showing. So a back press meant for the vendor list walks the stack underneath it. If only the preference center is on the stack, the whole sheet closes.

I plan to look up the child fragment tagged "OT_VENDOR_LIST" as a VendorListTvFragment. If it is there, I dismiss it and skip both the pop and the event-17 dismissal. Both conditions need the extra guard, because the count check runs even when no pop happened. The earlier navigation-state assignment still runs either way. I should check whether that is right when the vendor list was opened from the preference center. A test should open the vendor list from a preference center started alone, press back, and confirm that the sheet stays open with the back stack unchanged. A second back press should then dismiss the sheet as before.